The view-binding classes for our RecyclerView view holders look up their views through `butterknife.a.b_2.b`, a helper whose name is unclear and which does not match ButterKnife's public binding API. That makes them hard to read and fragile across library updates. They should bind through the standard ButterKnife utility instead, with no change in behaviour.

`KidProfileViewHolder_ViewBinding` currently fills `tvKey` and `tvValue` by calling `b_2.b(source, id, description, TextView.class)`. That call looks like a required, typed view lookup, but its name reveals nothing, and it probably will not resolve against a normal ButterKnife dependency. ButterKnife's documented helper for this exact job is `Utils.findRequiredViewAsType` in `butterknife.internal`. It takes the same arguments in the same order, so I can swap the call directly and keep the resource IDs, the "field '…'" description strings and the target classes unchanged. Writing a local wrapper would only add another unclear layer.

The same pattern appears across many sibling binding classes: header, footer, attachment, subject, school, birthday and kids holders, including ones that bind `ImageView` and `RecyclerView`. All of them need the same import and call change so the project stops depending on `b_2` entirely. A test should inflate each holder's layout and check that every field binds to a non-null view of the right type. It should also check that a missing view still fails with a message that names the field.